The poor-household relocation list adapter still binds rows against the old holder class, `com.zhy.a.b.a.c`. The rest of the RecyclerView adapter code is moving to the library's `ViewHolder`. The adapter's bind method needs to accept that holder so the list keeps compiling and showing names and relocation status as before.

Today `PoorMoveAdapter` extends `com.zhy.a.b.a_2` and overrides `a(c holder, HouseBean, int)`. It fills `poormove_tv_name` with the house name and then sets text based on `getBanqian_status()`. The `@Override` only holds if the parameter type matches what the base class declares. The sibling adapters and item delegates are all switching to `com.zhy.adapter.recyclerview.base.ViewHolder`, so the base contract probably expects that type now. Keeping `c` would break compilation, or leave the method as an unrelated overload. Adding a conversion or cast layer would just leave two holder types in play, so I'm swapping the import and the parameter type and nothing else.

The body keeps calling `holder.t(...)`. I still need to confirm that `ViewHolder` offers that same text setter. The status logic stays untouched, including how a value other than "1", "2" or "3" is handled. Every adapter, anonymous adapter and delegate that uses this base has to change at the same time. A check should cover that the project builds and that each status value still renders the expected text.